The HTTP logging interceptor in APIModule sends its messages through a call that is unclear to read and that seems to use an error-level entry point instead of a debug-level tag. The V3 Retrofit decision also relies on unclear login-type checks. HTTP traffic logs should carry a proper tag at debug level, and the V3 base URL selection should use the clear login-type API that the rest of the app uses.

Today provideLoggingInterceptor builds its logger lambda as Timber.e(HttpLoggingInterceptor.class.getSimpleName()).a(msg). That reads as an error call whose result is then used for logging, and it is hard to tell what level or tag really applies. What I want is the class name as the tag and a debug-level write: Timber.tag(...).d(msg). The level stays at NONE, so nothing is logged by default, and the comment about BODY exposing headers and payloads still holds. I am not raising the level.

In the Retrofit provider, the region prefix and the choice of v3OkhttpClient both depend on LoginType.isV3(LoginConfiguration.LOGIN.getType()). Other callers, such as SharedPrefDataSource, are moving to the readable family checks on getLoginType(). So I am switching both checks to isMmAuthV3Family(getLoginType()). The two checks must stay identical. If they drifted, a V3 base URL could end up with a missing region, or a region could be added to a non-V3 base URL.

A test should pin down two cases. With a V3-family login type, the base URL is the R.string.q0 value followed by the region and "/", and the V3 client is used. With a non-V3 login type, the other branch is taken. I still need to check that the non-V3 branch is unaffected.